Composable and coroutine bodies across the UI return the unit result through an oddly named holder, q2.o_2.a. The same value has to come from the standard Kotlin Unit instead. That way every return site uses the one shared Unit, and readers and callers see a familiar value rather than an unclear alias.

In PurchaseContent.h, the local unit is set to q2.o_2.a, and the fully qualified name is used there with no import. The kinds 0 to 6 blocks presumably return that value once they finish drawing. Many sibling classes do the same, including TabContentRouter, PaddedTabScaffold, NavigationBarContent, DismissEffect and PhotoImporter. Some import o_2 and some write it out in full. I want all of them to hand back kotlin.Unit.INSTANCE, the value that Kotlin callers of these function interfaces probably expect.

The fix for this file is to import kotlin.Unit and initialise unit from Unit.INSTANCE. The declared type stays Object, so nothing downstream needs a cast or a new signature. The cast comments about g0_2, the lazy item scope and the Number argument are untouched. The other files get the same swap. I also retype locals such as ScreenContent's result and DismissEffect's unit from o_2 to Unit. Once no uses remain, the q2.o_2 imports go. I still need to check the remaining files for leftover o_2 references. A test should invoke each kind and confirm that the returned object is the same instance as Unit.INSTANCE.